On the tour team list, starting a new search with Enter, or clearing the search box, leaves stale state. The old list stays bound while its data is emptied, the total count keeps the first query's value, and the old key lingers. Each new query should start fresh.

Today, both the Enter handler and the text watcher's cleared branch call listItems.clear(), set adapter to null and reset pageNo to 1 before calling getData. The ListView, though, still holds the old adapter. That adapter wraps listItems, which has just been emptied without any notify call, so the view and its data disagree until a reply arrives. isFirstSize also stays false once any earlier reply brought rows, so the total is never taken again for the new query. Clearing the text also keeps strPreSearchKey, so a later Enter probably searches the old key again.

I'll unbind with mListView.setAdapter(null) and set isFirstSize back to true in both places. The cleared branch also sets strPreSearchKey to "". I'll update the field comment to say a new search or reload sets the flag again. One edge case: an empty reply leaves isFirstSize true, which is already intended. A test should check that a second search gets its own total, and that Enter after clearing the field fetches the unfiltered list.